The team member page (80) lists names as plain text. The cursor has nothing to land on, so DOWN can't pick a member and the left soft key's options can't act on the chosen one. The 队员位置 (member positions) action also lists every player nearby instead of only the team's members. Members should be selectable rows, and the position list should show only teammates.

Right now openHelp collects each member's name from GameState.particles into a Vector and hands it to ChatPanel.refreshList for container 80003. That produces plain lines with no link, so the list shows no cursor and the options menu has no member to act on. I'll fill the ItemList myself instead. I clear it and call TextLine.resetState, then add each name in the link form "*(name)id|name+", using memberId(i) as the id. Then showLines covers all particles.size() rows. I'm not reusing refreshList because it takes bare strings and gives me no way to attach an id. The test should press DOWN to step onto the second member, open the left soft key's options, confirm on page 28, and check that the 1023 packet carries that member's ids (20 and 7).

In openList, any action other than -1 currently accepts every unit with kind 64, so action 1 shows strangers too. I'll add a condition so action 1 also needs inTeam(unit.getTypeId()). Action -1 and the other actions keep their current filters. The test puts amy nearby and checks that only bob appears in list 28001.